The Mantis TFM settings buffer writer uses a bare literal 16 for the size of a reception aperture when it folds channel indices for summation bits and reception delays. Similar magic numbers are spread across the hardware layer. Readers cannot tell what 16 means, and it can drift out of sync. The value should be named and its meaning made explicit.

In set_dynamicParam_sum_active_ch, the channel index is reduced modulo 16. That result builds the bit mask in sum_active_ch and is also passed to the superclass. In set_dynamicParam_st_reception_delay_ch, the same modulo picks the acquisition-group slot. Both uses mean one thing: the maximum reception aperture of an acquisition group. I want both to refer to RECEPTION_APERTURE_MAX, which should equal 16 for this writer. Where that constant lives, and that its value is right, still needs a check. The Salamander writer folds with 64 in the same way, so a single inherited constant would be wrong for one of them unless each class defines or shadows its own. I need to confirm that.

Behaviour must not change. The mask value, the index handed to super, and the call to set_dynamicParam_pg_mux_ch all stay the same. Channel indices above 15 still fold onto 0–15. A test should check that channels 0, 15, 16 and 31 map to the same bits and delay slots as before.